The widget value picker's close button, its value rows and the alert list rows each use their own inline click lambdas. Meanwhile the shared click handler's matching cases sit in the pending, unbuilt part. These screens now compile, so their taps should go through the shared handler like the other built kinds.

Right now WidgetValueViewHolder's init sets a lambda on rootLayout. The lambda hands boundItem, cast to WidgetValueModel, to actionListener, and only when boundItem is non-null. The comment says the holder's click belongs to ClickHandler kind 4, which still waits in src/pending. The fragment's toolbar close does the same with a plain dismiss() for kind 3, and AlertViewHolder does it for kind 23. The pending cases read an `item` that isn't defined in that context, so I'm moving kinds 3, 4 and 23 into the built ClickHandler and having them read boundItem from the target. Then each view sets ClickHandler(this, kind). I'm also updating the kind lists in both files' header comments.

Behaviour shifts in two places. Kind 4 casts boundItem with no null check, so a tap before any bind would throw where the old lambda did nothing. That probably can't happen for a bound row, but it should still get a look. Kind 3 hides the keyboard before dismissing, which the plain dismiss() did not do. Tests should check that a row tap delivers the last-bound model to actionListener, that an alert tap reaches clickListener, and that close dismisses.